The date picker in the invitation details screen is wired to a time helper with an unclear name and an older dialog entry point. It should open at the current time through the project's readable time utility and the dialog entry other screens now use, keeping the existing month-selection behaviour.

Right now the date icon's click handler calls DateSelectorBottomDialog.show with the context, the value of l0_2.a() as the starting time, and 1. The callback then builds date as "$year-$month-00". The name l0_2 is unclear. A class by that name in another package is being made a Function0, so I don't want this screen depending on it. The intent is plainly "now in milliseconds", so TimeUtils.getNowMills() states that directly. Other callers such as NetWorkUpdateUtil are moving to it as well.

BillListFragment now calls DateSelectorBottomDialog.show5, so I'll move this call to show5 too and keep the 1 and the callback unchanged. BillListFragment passes no third argument, so show5 probably defaults it, but here I'll pass 1 explicitly. I'll leave the "-00" day suffix alone. A test should check that the dialog opens at the current time and that picking a month still yields the same date string.